GroupSearchActivity imports its AndroidX, Gson, Kotlin and OkHttp classes through short, unclear package names such as d.b.c, e.k.e, h.r.b and k, instead of their real library packages. It also hard-codes its own copy of the API base URL when it builds its Retrofit client. Other activities share both problems. The screen should import from the proper library packages and take its base URL from the app's shared definition, so the endpoint is configured in one place.

Right now the activity imports AppCompatActivity, DataBindingUtil, DefaultItemAnimator, ActivityResultLauncher and StartActivityForResult from packages like d.b.c, d.n, d.z.b and d.a.e. GsonBuilder comes from e.k.e, Intrinsics from h.r.b, and OkHttpClient from k. The class names already match the real libraries, so I only need to point each import at its true package: androidx.appcompat.app, androidx.databinding, androidx.recyclerview.widget, androidx.activity.result (and its contract's ActivityResultContracts.StartActivityForResult), com.google.gson, kotlin.jvm.internal and okhttp3. The method calls should then resolve without touching their bodies, though I still need to check that the methods used, such as setLenient, exist on the real classes.

The Retrofit builder passes a literal base URL string. I'm switching it to ApiUrls.BASE_URL, the same constant the sibling activities and GroupJoiningJoinListener are moving to. I'm keeping the per-activity Retrofit construction with the lenient Gson and AuthInterceptor as it is, and not folding it into a shared helper, so this step stays a pure cleanup. I still need to confirm ApiUrls is imported here and that BASE_URL keeps the trailing slash Retrofit requires. A quick check is that the screen compiles and that a search request goes to the same path as before.